In the online shop goods item, an entry with no icon keeps showing the previous item's picture when the view is reused, and a pending load can still land on it. An entry with no price displays a price of 1. Items without an icon should show an empty image, and items without a price should show 0.

Right now `bind` only loads the cover through `GlideUtil.loadImage` when `t?.icon` is non-empty. Otherwise it does nothing, so `img_cover` keeps whatever was drawn before. This view is probably reused in a list. When that happens, an item with no icon shows a stale picture from another product, and a load that is still in flight for the old item can finish later and overwrite it. The price line falls back to `t?.price ?: 1`, so a product with no price looks like it costs 1. That is misleading, and 0 is the honest default.

For the image I plan to add an else branch that calls `Glide.with(imgCover).clear(imgCover)`. Setting a null drawable by hand would not cancel Glide's pending request, but clearing through Glide both cancels it and empties the view. This needs the Glide import. I still need to check whether `GlideUtil` has a clear helper I could use instead. Tests should cover binding an item with an icon and then one without, and expect an empty image. They should also cover null `t` and null price, and expect `formatPrice(0)` output. The comments on both branches need updating to match.